The video detail screen's swipe controls for volume and brightness behave wrongly. The volume percentage is only correct on devices whose music stream has exactly 15 steps, so elsewhere it shows odd values. A drag that changes direction mid-gesture keeps acting in its original direction until the finger crosses the starting point again. The first brightness swipe ignores the phone's current brightness and jumps to a fixed low level. I want the percentage to reflect the real volume range, the controls to follow the finger's current direction, and the first brightness step to start from the current system brightness.

Three separate problems share this screen's gesture handling. In the volume path, the step is applied and then, if `currentVolume` stays within 0..`maxVolume`, the text is computed as `100 * currentVolume / 15.0`. The volume is bounded by `maxVolume`, but the divisor is hard-coded. On a stream with a different step count, the label either never reaches 100% or goes past it. I'll divide by `maxVolume` and use `100.0` so the arithmetic stays in floating point. The existing truncation with `(int)` is kept, so volume 6 of 15 still reads 40%.

In `onScroll`, direction is decided by `e1.getY() - e2.getY()`, which is the total displacement from where the gesture started. If a user drags up and then back down without passing the start point, that difference is still positive, so brightness or volume keeps going up. `onScroll` already receives `distanceY`, the movement since the previous scroll event, which is positive when the finger moves up. Testing its sign instead follows the finger's current motion. The inner `Math.abs(distanceY) > 1` check already exists, so movements of at most 1 px still change nothing, and only the percentage text updates. The left/right split on `e1.getX() > 500` is not part of this fix and stays as it is.

In `setLightness`, `screenBrightness` is negative while the window has no override. Adding `delta / 255` to that value leaves it below the lower clamp, which the existing comment describes as the 0.2 floor. So the first swipe snaps to dim no matter how bright the phone is. When the value is negative, I'll seed it from `Settings.System.SCREEN_BRIGHTNESS` divided by 255 before applying the delta. Later steps are unaffected because the value is no longer negative. This needs the `Settings` import.

There are edge cases. I pass a default of 0 to `getInt`, so a missing setting falls back to dark and the existing floor clamp catches it. I'm assuming a 0..255 scale, which is probably right on most devices. Under auto-brightness the stored value may not match what is on screen, but it is closer than the floor. If `maxVolume` were 0, the division gives NaN, and casting it to `int` yields 0, so nothing crashes.

Tests should pin down four things:
- The percentage for a stream with a step count other than 15, including 100% at `maxVolume`.
- A drag up and then partly back down, where the second part decreases the value.
- Per-event movements of exactly 1 px, which change nothing.
- A first brightness step from a negative override, which starts near the system brightness plus about 0.118.